The request-layer loading dialog class is called LoadingDialog2. The name says nothing about what the dialog is for. The listener classes also use vague names: constructor parameters "con" and "listener" that are assigned to fields named context and callback. I want the dialog to have a name that describes its purpose, and the listeners to use consistent, readable names. Behaviour must not change.

PostErrorListener stores a LoadingDialog2, a Context and a ResultCallback. Its constructor parameters are named con and listener, but the fields are context and callback, so reading the constructor means translating between the two. The same mismatch appears in GetErrorListener and GetResponseListener, and "listener" is especially confusing inside a class that is itself a Volley listener. The dialog class is only a loading indicator for requests, so RequestLoadingDialog says what it is. Renaming it means updating the widget class, its constructor, and every import and field type in the request package.

In PostErrorListener I only touch the import, the field type, and the constructor parameter names. The names now match the fields, so the assignments read this.context = context and this.callback = callback. The Javadoc still says context must be non-null. Callers pass arguments by position, so RequestHelper only needs its type references updated. The dialog's package stays the same. Other code may still refer to LoadingDialog2, so I need to search the whole project for it before removing it. Nothing here changes behaviour, so the test is simply that the project compiles and the existing request flows still show and dismiss the dialog.